Our view extensions for rounding corners and sizing a view by an aspect ratio exist under several different names. Across the preview adapters and result screens the same jobs are called setCornerRadius, clipRoundCorner, setRoundedCorners, setRatioSize, resizeByRatio, setSizeByRatio and setAspectRatio, and some are called as member calls while others are free functions. Each screen ends up wiring the same behaviour through different helpers. We want one way to round a view's corners and one way to fit a view into a box by ratio, used by every screen, with the visible result unchanged.

This template preview adapter sizes its thumbnail, its cover and the video container with setRatioSize(item.thumbRatio, contentWidth, contentHeight). It rounds the container with setCornerRadius(20). The comments say the container has to match the cover exactly so the cover sits over the video until playback is ready. Other adapters do the same thing through resizeByRatio, setSizeByRatio and setAspectRatio, and round corners with clipRoundCorner (called as a free function taking the view), setRoundedCorners or setCornerRadius. Having this many parallel helpers is the problem. When one of them behaves a little differently, one screen drifts from the others, for example by rounding off the wrong bounds.

I'm consolidating on the shared extension file. It has setRoundCorner(radiusDp), which clips to an outline with radiusDp.dp. It also has fitSizeByRatio(ratio, maxWidth, maxHeight = Int.MAX_VALUE), which takes the full width, derives the height, and if that height is too tall it clamps to maxHeight and recomputes the width. A ratio of 0 or less fills the box. The default maxHeight lets the dance banner's two-argument setAspectRatio calls map straight across. Here the change is a rename of the imports and the four call sites with the same arguments.

I should check that the old helpers took a radius in dp rather than px, since setRoundCorner converts. I should also check that they handled a zero ratio the same way, and that fitSizeByRatio returns early when there are no layoutParams. Every remaining caller of the old names has to move before the old names can go. A test should pin down fitSizeByRatio for wide and tall ratios against a bounded box, for a non-positive ratio, and for the unbounded height. It should also confirm that setRoundCorner sets clipToOutline.